In the picture screen, the helper that reads a JPG's EXIF orientation is named rotateImage. The name suggests that it rotates something, but it only returns an orientation value. That misleads anyone reading the display code. The helper should be named for what it actually does, with no change in behaviour.

When the file is a JPG, the display path calls rotateImage(file), stores the result in a local called rotateImage, and then passes that to rotateBitmap. Despite its name, rotateImage does not touch the bitmap. It reads the EXIF orientation, which stays ExifInterface.ORIENTATION_UNDEFINED if the data can't be read, and returns that int. rotateBitmap is the method that actually rotates. Having both a method and a local named like actions makes the call site read as if the image is rotated twice.

I'll rename the method to readExifOrientation and the local to orientation. The only caller I know of is the JPG branch in the display code, so that call site changes with it, but I should still search the project for other callers before renaming. Nothing else needs to change: PNGs still skip rotation, and the UNDEFINED fallback still makes rotateBitmap return the bitmap unchanged. This is a pure rename, so existing behaviour tests, if there are any, should pass as they are.